The login test stops once it checks that MainFragmentActivity is launched and CONTAINER_ID is stored as 11. It never checks that the main screen then shows the chosen event's home feed. The test should cover that last step, so a broken hand-off from login to the home screen gets caught.

Today the test drives login through event selection. It takes the next started intent from the shadow of the activity, asserts that it targets MainFragmentActivity, and checks that preferences hold CONTAINER_ID 11. Nothing starts that main activity. So if the feed for the selected container never loads, or loads the wrong event, the test still passes.

I'll build MainFragmentActivity from the captured intent with Robolectric and call setup. Then I'll use the existing waitFor helper and poll findViewsWithText on the decor view for "Welcome to Zenredor Partner Day", which is probably the title the mocked feed for container 11 returns. That needs a java.util.ArrayList import. Searching the decor view by text keeps the test off fragment internals and view IDs, and polling handles the feed loading asynchronously. The controller must be destroyed afterward so it doesn't leak into later tests. I should also confirm that the mocked feed response really contains that title.